The method declarations at the end of the IFont interface (and likewise in IEffects and probably other interfaces) are indented with a single space, while the surrounding code uses tabs. Please make the indentation consistent so the files read cleanly and future edits don't produce noisy whitespace churn.

In IFont, the ten abstract declarations (draw, the two drawWrapped overloads, scaleXY, scale, the three setColor overloads, reset and getFontHeight) sit at one-space indentation. The closing brace just above them is tab-indented. IEffects has the same pattern: its byte constants use a tab, but the setter and getter declarations below them use a single space. Nothing is functionally wrong. The files are just visually inconsistent, and any editor set to tabs will fight with these lines.

I'll only swap the leading space for a tab on each declaration. I won't touch signatures, parameter spacing or the redundant public abstract modifiers, even though interfaces don't need them. Stripping those would turn a whitespace cleanup into a wider edit that is harder to review. Running a formatter over the whole project would cause much more churn than this narrow fix. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no difference. Other interfaces with the same one-space habit probably need the same treatment, and they still need a look.